The approve and reject buttons on the sub loan request rows take their labels from the shared RelationshipMatcher label constants, not from the screen's own content. I want each button to draw its own label, matching how the related sheets' close icons and notes placeholders are being moved onto per-screen content.

Right now QuadSlotComposeLambda remembers a left and a right action. The comment notes that the right one is keyed on the loan only. It then calls ComposeUtils.ComposeTextButton for each with a heightIn(48) modifier and 4dp padding, and passes RelationshipMatcher.approveLabel or rejectLabel as the content. The same kind of cross-file label sharing is going away in ComposeWidgets too. There the IconLabel.of and RelationshipMatcher.label constants become lw0 wrappers around ScreenContent2 slots, so the button labels should follow the same pattern and not keep a dependency on RelationshipMatcher.

I'll swap only the content argument, to ActionDispatcher4 slots 5 and 6. The remembered actions, modifiers, padding, the false flag and the 113246256/124 arguments all stay the same. I still need to check that those two slots really render the approve and reject text in that order, and that they don't collide with slot 7, which the new sub loans screen uses for its empty state. A test should confirm that the left button reads approve and the right one reads reject, and that tapping each still fires its own action.